The onboarding factories in the hole package no longer compile. They import Factory and Preconditions from packages that are not the Dagger runtime, and they call OnboardingModule provider methods by names that no longer exist. The onboarding graph needs to build again against the current module.

OnboardingPresenterFactory currently imports Factory from pool and Preconditions from di. Its static providePresenter calls instance.provideOnboardingPresenter(stateHolder, router) and wraps the result in Preconditions.checkNotNull. The sibling factories follow the same pattern. OnboardingModule's methods appear to have been renamed to shorter names such as presenter, interactor, navigator and navigatorHolder, so the old calls no longer resolve. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call instance.presenter(stateHolder, router). The null check and the parameter list stay the same.

I'm not adding a shim or alias in the module under the old names, because regenerated factories should follow the module as it is. The other factories need the same fix. FlowNavigatorFactory also has to take a Provider of OnboardingFragment, because onboardingRouter now needs the fragment. A test should check that providePresenter returns the module's presenter and that it throws when the module returns null.